When the clinical screen opens before any version data is cached and the UpdateVersionUI event arrives later, the check against the server's versionNo breaks because the installed version name was never read. The check should always compare against the installed version, whenever the event arrives.

UpdateVersion1 takes the server data from UserManager and, if it is non-null, splits verName on dots to compare it with versionNo. Only getVerInfo sets verName, and onInitUI skips that call while no version data is cached. So when the event comes in after such a start, verName has never been filled and the split fails. The method's comment also claims verName was "set earlier by getVerInfo", which is not true on that path.

I could make onInitUI call getVerInfo every time. Calling it inside the handler, just before verName is read, ties the value to the one place that uses it, whatever onInitUI did. A null guard would only skip the comparison silently, so I won't use one. I still need to check whether getVerInfo can leave verName null, for example if the package lookup fails. I'll also fix the header comment and note why the call is there. A test should start the fragment with no cached version data, then fire UpdateVersionUI with a versionNo. The comparison should run without an exception and use the installed version name.